When loading fares fails, the fares screen only swaps the spinner for a generic error view and never tells the user why. When a reason is known, it should be shown so the user understands what went wrong. The fares screen's helper classes also need to be constructible from the fragment.

Today FaresMessageHandler2 handles message 3 by hiding fragment.loadingView and showing fragment.errorView, and nothing more. Any error text a sender might attach is dropped. Its constructor is also private, so FaresFragment cannot create the handler itself. The other fares helpers have the same problem, so I am making all of those constructors package-private together.

I will keep code 3 as the single error path and put the reason, if there is one, in msg.obj. I will show it with UI.showError on fragment.getActivity(). I am not adding a second message code because the view switching would be the same. The null check matters. The dismiss listener now sends code 3 with no obj after setting ignoreOldQuery, and in that case only the views should change.

The cast assumes every sender passes a String, which I still need to confirm. getActivity() could be null if a message arrives after the fragment detaches. PauseHandler probably defers messages while the fragment is paused, but that needs a look.

A test should check that code 3 with a String shows the message and the error view. It should also check that code 3 without an obj toggles the views and shows nothing else.